Several coroutine lambdas and their holder classes treat their receiver scope as our own SourceProvider interface and read its context through getSource(). The scopes that actually reach them are probably standard kotlinx.coroutines CoroutineScope instances, such as ones from a lifecycle or a composition. Any scope that does not also implement our interface then fails the cast and the coroutine never starts. The coroutine code should accept a standard CoroutineScope and read its context the standard way. Any scope the coroutine library hands out should work without wrapping, and behaviour should otherwise stay the same.

Right now the two-argument invoke on CoroutineTask switches on the lambda kind. For most kinds (0–6, 8–10, 12, 14 and 16–28) it casts source1 to SourceProvider before calling create and then invokeSuspend. Kinds 7, 11, 13 and 15 cast to ResponseData2, SettingsMap, SettingsMap again, and ProtoConfig. The default branch passes source1 uncast. Inside invokeSuspend, the branches for cases 6, 10, 12 and 16 read this.value back as SourceProvider. Case 12 takes the CoroutineContext from scope.getSource() before running the OpcodeTask. Case 16 passes scope.getSource() to DispatcherProvider.unregister when the owner's state is below Instant2.INITIALIZED.

The root cause is a type mismatch. These lambdas are started as CoroutineScope extension lambdas, so the first argument is whatever CoroutineScope the builder supplies. A plain Java cast to SourceProvider succeeds only if that object happens to implement our interface, and library scopes do not. The context these branches need is the same one CoroutineScope already exposes through getCoroutineContext(), so getSource() duplicates that accessor under another name.

I could make every scope implement SourceProvider, or wrap incoming scopes in an adapter that forwards getCoroutineContext() to getSource(). The code itself points that way. Both options fight the library: launch, async and the coroutine builders take and produce CoroutineScope, so each call site would need wrapping and the wrapper's identity would leak into any code that compares or stores scopes. Using CoroutineScope directly as the cast target and field type removes the mismatch at its source. The casts to ResponseData2, SettingsMap and ProtoConfig belong to lambdas whose first argument really is a data value, so I leave those kinds and the uncast default alone.

The branch behaviour does not change. Case 6 still hands the previous job from PendingState2 to the new worker. Case 10 still gives the child coroutine an empty list to fill. Case 16 still chooses between unregister and owner.observe(lifecycle) using the same compareTo against INITIALIZED, now passing getCoroutineContext(). A null first argument casts the same way to either type. Only kinds that genuinely receive a scope change their cast; otherwise the cast would start failing for kinds that receive data.

The same assumption runs through other code, so I update it together. LazyProvider's kind 9 wraps the scope's context. SuspendDispatch reads a dispatcher out of the scope's context and builds per-option tasks from the scope. CoroutineLambda2 kinds 0 and 4 cast their first argument. The Kotlin DisplayNameUpdater and PlaybackSyncJob cast their receivers. ActionHandler4, JukeboxScreen3, ThemeController, ScopedAction and ProcessorState all store the scope in a field, and those field types become CoroutineScope. I also add a CoroutineScope singleton whose context is always empty, for places that need a default scope. Each file needs the kotlinx.coroutines.CoroutineScope import. Anything else still declared against SourceProvider needs a look to decide whether it really means a coroutine scope.

A test should run CoroutineTask kinds that take a scope with a genuine library CoroutineScope and check that they start without a ClassCastException. For case 16, with the owner below INITIALIZED, it should assert that unregister receives exactly that scope's coroutine context; at or above INITIALIZED it should assert that the observer is registered. Kinds 7, 11, 13 and 15 should still accept their data arguments. A similar smoke test for SuspendDispatch case 2 should confirm the dispatcher is read from the real scope's context.